The DOM utility package has renamed its range type from Section to NodeRange. Its accessors are now getStart and getEnd instead of getStartNode and getEndNode. The visitor interface NodeFilter2, with its accept method, is now MarkMatcher with a matches method. Code in the change-tracking and comment views still refers to the old names and no longer compiles. These classes need to be brought in line with the renamed API, with no change in behaviour.

SectionSelection is a small ordered set of ranges. It keeps the first member in its own field, the rest in an ArrayList, and a HashSet lookup to catch duplicates. Every place it touches a range, it uses the Section type: the single-element constructor, add, the private append, get(int), and the three fields. Section no longer exists in com.dallator.util.dom, so the class fails to build. The fix is a straight type substitution to NodeRange throughout, including the import and the wording of the class comment.

I am not adding an adapter or a subclass that keeps the old Section name alive. That would only hide the rename and leave two names for one concept. The set still relies on equality, not identity, to spot duplicates, and the constructor comment says so. I'll reword that comment to name NodeRange. This assumes NodeRange keeps the equals and hashCode contract Section had. Otherwise the HashSet lookup would stop collapsing duplicates, so I still need to check that.

The same rename reaches ChangeDisplayResolver, ChangeDescriber, ChangeNodeCollector, SectionChangeMonitor and CommentListBinder. There, casts and signatures move to NodeRange, getStartNode and getEndNode become getStart and getEnd, and the NodeFilter2 implementers switch to MarkMatcher and rename accept to matches. SectionList keeps its name. A test should check that adding the same range twice leaves one member, that insertion order holds, and that get returns null for an index below 0 or at or beyond the size.